The item touch listener still depends on the old support-library leanback classes, which have oddly named types and accessors (t.c_2, z(), y(), e()). These need to go so the project builds against AndroidX leanback. Touch forwarding must keep handing the presenter the same view holder, item and position.

Right now ItemTouchListener keeps a holder typed as android.support.v17.leanback.widget.t.c_2. On each touch it forwards the event to presenter.getTouchListener() along with holder.z(), holder.y() and holder.e(). The presenter base class, ClickablePresenter, is moving to extend androidx.leanback.widget.ItemBridgeAdapter and to bind ItemBridgeAdapter.ViewHolder instances. So this listener has to accept that holder type or it won't compile. The accessors map to getViewHolder(), getItem() and getAdapterPosition(), the same mapping I'm using in the click, long-click and focus listeners.

The rest of the behaviour stays put. The touch listener is optional and checked on every event, and onTouch still always returns false so the view handles its own clicks. Values are still read at event time, not cached. I should check that getAdapterPosition() returns the same position e() did, including during layout when it may be NO_POSITION. A test should confirm a touch passes the bound presenter holder, the item and the adapter position, and that the view's click still fires.